Avatars stored as full "https:" URLs show up broken in the filter result list, and the same happens in other avatar spots across the app. Only values containing "http:" are treated as complete URLs. Avatars given as https links should load directly, just as http ones already do.

In the filter result adapter's convert, the avatar is used as a full URL only when it contains "http:". Any other value is appended to the uploads base and signed with an ObjectKey of getAvatarDate(). An "https://…" avatar fails that check, so it gets glued onto the base path and produces a nonsense URL. That is why the image never loads. I'll extend the condition to also accept "https:", and update the comment to match. Both branches stay the same otherwise. I could switch to startsWith("http"), but that would change how oddly-formed values are handled. A second contains check keeps the existing semantics and only widens the accepted prefixes.

The same "http:" test is repeated in FragmentMine, ActivityPost, AdapterHollow, FriendsRequestAdapter and AdapterComment. Each of those needs the identical fix, or avatars will behave differently from screen to screen. It is probably worth searching for any other copies. A test should check three things: an https avatar is passed through as-is, an http avatar still is, and a bare file name still gets the base prefix and date signature.